The comment above the date extraction in GarfieldDaily points readers to "the layout built at 323", which is a bare line number. It goes stale as soon as the file shifts. It should name the place where the comic address is built, so the substring offsets stay traceable.

When the app pulls a date out of a comic URL taken from comicList, it strips the host prefix. It then reads the year from substring(0,4), the month from substring(9,11) and, per the comment, the day from substring(11,13). Those offsets only make sense next to the code that builds the address. The comment currently points there with "at 323", and that number is meaningless once lines move. I will refer to the building method by name, showImage, which is probably where the URL is built. The worked example "2011/ga110305.gif" stays, because it shows why 9–11 and 11–13 are the month and day.

Only the comment changes. The substring calls, the replace on the URL prefix and all runtime behaviour stay as they are, so no test is needed. I should still confirm that showImage really is where the address is assembled, so the new reference is accurate.